The field DAO still uses the data-binding accessors it always has, but Field now holds that value through differently named accessors. Serializing and rebuilding a field should keep carrying the data binding under the "databinding" key, with no other behaviour change.

The DAO's map builder puts orgid, name, validationpattern and databinding into the output, taking the last from getDatabinding. It leaves the datatype entry out when there is no datatype id. The factory method that rebuilds a Field passes the databinding argument to setDatabinding. I need both paths to use the accessors Field now uses for this value, which are getName4 for reading and setName5 for writing. The reason for those names is unclear to me. The "databinding" map key and the parameter name stay the same, so callers and stored data are unaffected.

Because the getter and setter have different numeric suffixes, I still need to check in Field that getName4 and setName5 really read and write the same property. If they don't, the value will not round-trip. A test should build a Field through the factory with a known databinding value and check that the map comes back with that value under "databinding". It should do this both with and without a datatype id.